Two test classes, TaskMonitorJobTest and ForgotUsernamePasswordTest, each set up their own local SMTP server in the same way. The steps are: find a free port, start GreenMail, and point the mail host and SMTP port properties at it. New job tests for the system mail job and the file jobs need the same setup. This should be one shared piece of test support, so the tests don't drift apart.

Right now both TaskMonitorJobTest and ForgotUsernamePasswordTest follow the same sequence in their @BeforeClass methods. They open a ServerSocket on port 0 and read its local port. They close it through try-with-resources. They build a GreenMail with a ServerSetup on 127.0.0.1 for SMTP and start it. Then they set PropertyDefinition.MAIL_HOST and MAIL_SMTP_PORT through TestUI.setProperty. I'm about to write SystemJobsTest and FileJobsTest, and both want the identical setup. Copying it twice more would give four versions.

TestJobs already holds the helpers that run jobs the way the job server does, and the mail job is one of those jobs. So I'll put a static startMailServer() there that returns the started GreenMail. Callers still own it and stop it in @AfterClass. The free-port trick has a small window where another process could grab the port after the socket closes. That is the same as today, and I'll accept it. The two existing tests then call TestJobs.startMailServer() and drop their ServerSocket and ServerSetup imports. TaskMonitorJobTest also needs a check on whether its PropertyDefinition import is still used. The existing mail assertions in those tests should keep passing unchanged. The new SystemJobsTest should confirm that a queued mail actually reaches GreenMail and that a mail to a bad address is marked failed.